On the live details screen, the department label reacts to taps even when the live has no department names, so tapping it does nothing useful. Also, copying the host or guest PC live link puts the bare link on the clipboard. Users want a properly formatted, shareable message with the live's details. The label should respond only when there is something to show.

Right now tvDepartment has a click listener that opens departmentHintDialog with liveInfo.getDeptNames(). Nothing ties whether the label is clickable to whether there are department names. So the view stays tappable and gives touch feedback even when the list is empty. I'll set clickable from EmptyUtils.isNotEmpty(liveInfo.getDeptNames()) right after the listener is attached. Order matters: setting a click listener usually makes a view clickable again, so calling setClickable before it would probably be undone.

For the clipboard, the else branches copy hostPCLink and guestPCLink exactly as they are. I'd rather build the share text in DetailsPresenter than in the fragment. So both branches pass liveInfo plus the link to formatPcLiveLink and formatInvitedGuestsLink. Those presenter methods still need a look or need writing. A test should check that an empty department list leaves the label unclickable, and that the copied text matches what the presenter formats.